The listener that reacts to character image loads on the character details and randomizer screens is built on our own loader interfaces and a generic host type, not on Glide's. It cannot be handed to Glide as a request listener, and its "hide the result views" reset is a separate method that a caller has to remember to call. I want one object Glide can call directly. On success it should schedule the usual delayed reveal for each screen, and on failure it should reset the views. Both screens should then behave the same on every load, and tests can drive them through Glide's own callback signatures.

Right now ImageLoadCallback implements ImageLoadListener. Its onResourceReady takes an ImageTarget and an ImageRequest and returns nothing, and its host is typed as ActivityHost. On success it calls scheduleReveal, which posts a delayed runnable of kind 25 after 800 ms for mode 0 and kind 27 after 1500 ms for other modes. Failure handling lives in a public resetViews that hides the result views, and for the randomizer it also shows the template. Nothing in the listener contract ties resetViews to a failed load, so it only runs if some caller invokes it.

Image loading goes through Glide, so the natural fix is to implement RequestListener and type the host as AppCompatActivity, since both screens are AppCompatActivity subclasses anyway. I could keep resetViews and add a thin adapter that forwards Glide's calls to it, but that leaves two layers and still relies on someone wiring the failure path. Instead I'm turning resetViews into the onLoadFailed override and keeping its body. Both overrides return false, so Glide still does its default handling and puts the resource or error drawable on the target. The listener only adds the view visibility changes on top. Returning true would stop the image from ever being set.

Some edge cases stay as they are. Mode 0 still casts the host to ActivityCharactersDetails, and any other mode casts it to ActivityRandomizer, so a wrong pairing still throws. scheduleReveal still builds a plain Handler(), which binds to the calling thread's Looper. Glide normally calls listeners on the main thread, so I expect that to hold, but it's worth a check. onLoadFailed can receive a null GlideException, and the body never reads it, so that's fine.

Other code has to move with this. The delayed runnable used by scheduleReveal needs to accept an Object target plus a kind, so kind 25 can reach back through this callback's host and kind 27 can take the randomizer directly. Anything that still calls resetViews or passes an ActivityHost has to be updated, and the Glide call sites should register this object with the listener. A Robolectric test should build the randomizer with a locked character and call onResourceReady with DataSource.LOCAL. After idling the main looper by 1500 ms, it should check that the hero image is visible, that the lock and its unlock button are visible, and that the download button is gone. A similar check on the details screen at 800 ms, plus a test that onLoadFailed resets the views and returns false, would cover the rest.